The SmsRechargeTest and other screen tests built on ServerTest each carry their own copy of the same helpers: reading a TextView's text, and running the online payment screen that a screen starts for result, then handing its result back. That duplication should go. Tests should share one version, so that payment flows are driven the same way everywhere and new tests stay short.

In SmsRechargeActivity.pay(), the test taps btn_pay and takes nextStartedActivityForResult. If nothing was started, it returns early. Otherwise it builds CommonOnlinePayActivity from the request intent with setup(), feeds that page's resultCode and resultIntent back through receiveResult, and idles. It also defines its own private Activity.text. BundleRecommendationTest does nearly the same thing with create() instead of setup(). It also has its own text helper and a dialog-retry helper. So the same Robolectric plumbing lives in several test classes and is starting to drift.

ServerTest already holds the shared setup. It is gaining a protected Activity.text and an Activity.runPaymentScreen that takes an IntentForResult and defaults to the next started one. In this test I drop the private text helper and the CommonOnlinePayActivity import. I keep the null check locally, passing `nextStartedActivityForResult ?: return` into runPaymentScreen, because a pay tap that starts no payment page, such as a failed validation, must still fall through quietly. The existing tests should pass unchanged. They pin that a paid recharge still reaches the result screen and that the no-payment path still returns early.